The OffCoreLocator class uses local and parameter names that mislead readers. The constructor argument that becomes the context is called "monitor". A cell record in the loop is called "temp". The cell identity list is called "list". The string of cell ids handed to the store is also called "list". Rename these so each says what it holds. Behaviour must not change. This is part of a wider cleanup of unclear variable names across the location code.

The constructor takes a LocateContext but calls it monitor. It stores it in this.context and passes it on to WifiScanner, so the parameter name hides what it is. I'll call it context. The field has the same name, so the this. qualifier keeps the assignment correct. In the record-string builder, the loop variable temp is a CellRecord that gets filtered on valid and usable and then appended, so cellRecord reads better. In collectCells, the List<CellIdentity> taken from record.cells becomes cells. It stays a plain local reference, and the size check and indexed loop behave exactly as before. In the method that builds a CellBatch, the String returned by collectCells is called list even though it holds cell ids, so I'll name it cellIds before it goes into saveCells.

I'll only rename, and I won't restructure anything, such as switching the indexed loop to a for-each. This is meant to be a pure readability pass, like the matching renames in CorrectionUtil, ConfigManager and the other files. I need to check that no new name clashes with a field or another local in the same scope. context is the one that needs care, and the this. prefix covers it. Nothing outside the class depends on parameter or local names. The existing tests should pass unchanged, and a test comparing collectCells output and the saved batch before and after the rename would confirm it.